The HMS native ad loader exposes its loading entry point as `loadAd2`, which is an unclear name. Callers like NativeAdController have to use it. It should be named `loadAd` so the API reads naturally and matches what a caller would expect. Loading behaviour should stay the same.

In the HMS branch, NativeAdController calls `nativeAdLoader.loadAd2`. It passes an `AdViewIds` built from the binder's layout, title, source, call-to-action and media ids, plus `placementId`, `onLoaded` and `onFailed`. On the Kotlin side, `NativeAdManager.loadAd2` takes the context, parent, `AdViewIds`, ad id and two optional callbacks, then starts a `NativeAdLoader.Builder`. The "2" suffix tells a reader nothing. It is unclear why it was there, but it invites guessing about a first version.

I'll rename the Kotlin function to `loadAd` and keep its signature, defaults and body. Then I'll point the Java call site at the new name with the same arguments. This is a pure rename, so I don't add an alias under the old name. Any other callers of `loadAd2` probably need the same update, and I should search the project for them. Some other method on `NativeAdManager` may already be called `loadAd`. I need to check that no overload clashes with this parameter list. A test only needs to confirm that the HMS path still loads and still fires `onLoaded` or `onFailed` as before.